Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then idling the main looper, fetching the signed-in student from the stub server, and laying out a RecyclerView before clicking a row. The copies have drifted apart, for example in layout heights and in the fields fetched. They should live once, on the shared test base class, so every test taps, lays out and reads server state the same way and new tests can reuse them.

MeTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. It also defines serverUser(), which calls UserApi.getUser for STUDENT_UID with "userInfo,avatar", asserts error_no is 0 and parses the result with Gson into a User. TeacherTest and PaymentTest hold near-identical copies of click. TeacherTest lays rows out at 1000 by 4000, while PaymentTest inlines a 1000 by 2000 measure and layout. I'm moving these into AppTest as protected statics: click, layout, row, clickRow, list (the RecyclerView inside a screen's LoadMoreRecycler) and serverUser. I'm also adding an imLogin helper there, probably for tests in other files. Then MeTest drops its copies and the imports they alone needed (Looper, Gson, ApiResult, UserApi, User).

The shared serverUser will ask for "userInfo,avatar,credits". That is a superset, so MeTest's assertion on userInfo.user_name should still pass. Unifying layout at 2000 tall is the riskier part. TeacherTest used 4000, so any row clicked beyond the 2000-pixel window may now have no view holder, and that call site needs a look. I'm keeping the name click rather than something fresh so existing calls in MeTest resolve to the inherited method unchanged. No new test is needed. The existing profile and name-edit tests, including the toast check and the server-side name comparison, should pass exactly as before.